On the public topic search screen, followed-topics results can show up on, or be loaded into, a different tab. A response that arrives after the user has switched away, or a load-more scroll on another tab, shouldn't touch the followed-topics list. Only that tab should receive its data.

Right now the onComplete callback for the followed-topics request handles any successful ResMyConcernTopicsMessage, whichever tab is selected. Because the request is asynchronous, a user who moves off the followed tab (selectIndex 0) before the response lands still gets that data parsed and applied. Also, onLoadingMore always bumps startIndex and calls connrdData, so scrolling to the bottom on another tab asks for the next followed-topics page and moves the paging counter forward for nothing.

The smallest fix is to check selectIndex in both places. In onComplete, only handle success when selectIndex is 0. In onLoadingMore, return early when it isn't, so startIndex doesn't change. I could cancel in-flight requests on tab switch instead, but I'd need to check the networking layer for cancel support first. Whether the other tabs need their own load-more handling still needs a look. A test should switch tabs mid-request and confirm the list and startIndex stay untouched.